The vote card in the post feed sets view visibility with bare integers, 0 and 8, in every place it shows or hides something. That covers option icons and vote counts, the description, the vote button and arrow, and the source label. Anyone reading the binding logic has to remember what those numbers mean, and a wrong digit would slip through easily. The card container has the same problem when it hides its sibling content views. These calls should say what they mean, and every show/hide decision should behave exactly as it does now.

Throughout VoteContentProxy, every visibility call passes a raw int. In the option binder, an empty imageUrl clears the icon drawable and calls setVisibility(8). Otherwise it loads the URL and calls setVisibility(0). The per-option count view gets 0 when the user has voted or the vote is finished, and 8 otherwise. The description view is hidden with 8 when both the description and the keyword text are blank. A finished vote hides mButtonVoted and mIconRight with 8. An open vote shows the button with 0 and toggles the arrow by whether the user voted. setPostPublishFrom hides mFromView for the listed SPM pages or a blank fromText, and shows it otherwise.

Nothing is broken in behaviour. The problem is readability and risk. The values 0 and 8 are the integers the framework uses for visible and gone, but the literals hide that meaning. The third state, 4 for invisible, is one typo away. The comments already describe intent, such as "counts are only revealed once the user has voted", yet the code under them speaks in numbers. Someone skimming would have to cross-check each call to confirm that hidden really means gone and not invisible.

I will replace each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE, one to one. View is already referenced in this file through View.OnClickListener in setPostPublishFrom, so it is probably imported already. I'll still confirm the compile. I considered wrapping the pattern in a small helper that takes a boolean. That would change the call shape and invite subtle differences, like the icon path that also clears the drawable, and it would add surface for no gain. Swapping in the named constants keeps each branch textually identical apart from the argument, which keeps review trivial.

The same pattern appears in PostCardContentView.hideOtherViews, which loops over the children and gives 8 to every child other than the target and then 0 to the target. That should change in the same pass so the card code is consistent. It is also worth a quick search for other setVisibility calls with literal arguments in the related post card classes. Any that turn up should be checked to see which of 0, 4 and 8 they pass, rather than assuming they are all visible or gone.

There are no new edge cases because the values are identical. The one thing to watch is that I don't map an 8 to INVISIBLE by mistake. That would leave layout space reserved for a hidden description or arrow, which is a visible regression. Branch conditions, string resources and colour choices all stay untouched.

A test can pin the observable states. A finished vote leaves the button and arrow GONE and shows the finished text. An open, unvoted vote shows the button and arrow. An open, voted vote shows the button, hides the arrow and uses the voted label. Option counts are GONE before voting and VISIBLE after voting or finishing. An option with no image has a GONE icon. A blank description with blank keyword text hides mTvVoteDes. hideOtherViews leaves exactly one child VISIBLE and the rest GONE. Asserting against the named constants guards against any drift toward INVISIBLE.